The start test, which README's start command also uses, writes the first screen to a PNG. Today that image holds only the places tab's inner content, not the screen a user actually sees. The test also fails outright if that content is not a single ComposeView. I want the PNG to show the whole nav bar screen at 360×640, with real pixels, so the file reflects the app's real first screen.

Right now the test goes into the places tab, takes the single fragment in its childFragmentManager and casts that fragment's view to ComposeView. It then calls renderContent(360, 640) on it. So the picture only covers the tab's body. Anything the nav bar fragment draws around it is missing, and the cast breaks as soon as that child stops being exactly one ComposeView. Rendering through a Compose-only helper ties the screenshot to how one inner screen is built. It does not follow what Android puts on the display.

I'll take the nav bar fragment's root view instead. I measure it with EXACTLY specs of 360 and 640, lay it out at (0, 0, 360, 640) and draw it into a fresh ARGB_8888 bitmap through a Canvas. That is ordinary View drawing, so any Compose content inside is drawn with its parent and needs no special call. The catch is that Robolectric's default graphics draws nothing useful into a Canvas. The class therefore needs @GraphicsMode(NATIVE), or the PNG would probably come out blank. I measure and lay out explicitly because the view is probably not laid out at the desired size after the idle loops. The existing checks stay as they are: the tab is found under NavBarFragment.PLACES and is visible. The PNG keeps going to the start.png property path, defaulting to target/start.png. The ComposeView import is no longer needed here.